On the member management screen, the owner-only controls appear for the wrong people. The invite buttons and the fridge menu's switch and delete entries should be shown only to the fridge owner. Today their visibility follows the general "can manage" signal. That signal also covers managers, who should be allowed to remove members from the list and nothing more. Fix this so the owner-only controls appear only for the owner, and managers keep their ability to remove members.

Right now `MemberManagementScreen` passes the same `canManage` state, collected from `viewModel.fridgesState`, to both content lambdas. The top bar gets it, and the top bar probably drives the invite buttons and the menu's switch and delete entries. The member list gets it too, where it gates removal. Because `canManage` likely stays true for managers, they see controls that are meant only for the owner. The screen already builds `members`, a sorted list of UI states that each carry `isMe` and `state`. So I can work out ownership locally: the current user is the owner if some entry has `isMe` set and `state == ItemOwnerRole.OWNER`.

I'll wrap that check in a remembered `derivedStateOf` over `members.value`, so it recomputes when the list changes, and pass the result to the top bar in place of `canManage`. The list keeps `canManage`, so managers can still remove members. Before data loads, or if the user is missing from the list, the flag is false and the owner controls stay hidden. Both arguments are State objects, but whatever reads this slot inside the top bar lambda needs a look to confirm it works with the derived state. A test should check three cases: an owner sees the invite and switch/delete controls, a manager doesn't see them but can still remove members, and a plain member sees neither.